The data classes and their call sites use different field names. PriceStatus, the order request input types and the menu model types (join items, groups, measure info) are built with names that no longer match their declarations, so the code does not compile. Every call site needs to use the current names.

Right now obtainMinPriceByJoinItem builds PriceStatus with isValid and hasSubscribeItem. Product.priceStatus uses yet another pair, minPrice and isUnique. So the callers don't even agree among themselves. The property names PriceStatus appears to declare are prices, isPriceUnique and isPriceDisabled. That is what I will use, so every construction site should line up. The meaning stays the same. On the join-item path uniqueness is always true, and the disabled flag becomes true if any chosen join item has isDisabled set. I'm also updating the comment so it names the new fields.

Renaming the fields back to the old call-site names would be wrong, because other modules probably already use the declared names. The same mismatch shows up in OrderProductV1Input (groups, joinItem, mealPlanId, productId, restaurantId, totalPriceInfo), in OrderProductGroupItemInput's id, and in the test fixture's CrossGroupCombination, JoinItem, Group, Item and MeasureInfo arguments. Those all need the same fix. A test should check that prices are summed over the chosen join items, that isPriceUnique is true, and that isPriceDisabled turns true only when at least one chosen item is disabled.